The shared base class for ad channels has names that make it hard to read. The method that loads a channel's app id and zone options is called initPlatformAdConfig2. The number suffix suggests there is a first version, but there is none. In addTrackerConfig, the slot id parameter is called dashId, even though the value goes straight into setUnionAdSlotId and is matched against each zone's getAdZoneId. These names should say what they hold so the tracker and config code is easier to follow. Behaviour must not change at all.

Today initPlatformAdConfig2 clears appId and zoneOptions. It then refills them from the matching UnionDspOption, and any failure, including a bad cast, is only logged. The splash path calls it again on every request, so config changes apply on the next load. addTrackerConfig takes a parameter named dashId and writes it to setUnionAdSlotId. It then looks through zoneOptions for an entry whose getAdZoneId equals that value, and on a match it sets the channel slot id and profit rate. Neither name describes its job. The "2" suffix hints at an earlier version that does not exist, and "dashId" does not match the tracker field it fills.

I will rename the method to initPlatformAdConfig and the parameter to unionAdSlotId. I will also update the field javadoc that refers to the method and the inline comment about null handling. I considered keeping initPlatformAdConfig2 as a deprecated method that forwards to the new one. But this belongs to a wider naming cleanup across the SDK, where getDeviceInfo2 also loses its suffix and unclear parameter names are fixed. A leftover alias would keep the confusing name alive. So I rename it outright and update every caller in the same step.

The method is public and the class is abstract, so channel subclasses probably call it, and some may override it. I still need to search the project for every use of initPlatformAdConfig2 and update each one. I also need to check that no subclass already declares its own initPlatformAdConfig() with no arguments. If one does, the rename would silently turn that method into an override and change its behaviour. Renaming the parameter only affects the method body, so callers of addTrackerConfig need no change.

Nothing in the logic changes, so tests should pin down the behaviour I keep. After initPlatformAdConfig, appId and zoneOptions must still be reset when no matching option is found. addTrackerConfig must ignore a null tracker. It must set the union slot id from the argument. A null unionAdSlotId must match nothing and leave the channel slot id and profit rate unchanged. A matching zone must set both values and stop the loop.